The equality test for ConfiguredModifierElement builds one comparison element and checks equals before hashCode on it. Each check should stand on its own, run on a fresh instance, with the hash compared first, so neither can lean on the other.

Right now the test builds a single element, `same`, with a null handler and the same l, o and s values plus the flags true and false. It asserts `e` equals it, and only then compares hash codes on that same object. So the hashCode check runs on an instance that has already been through equals. If equals or an earlier call has any effect on the object, such as filling in state the hash reads, the hash assertion could pass for the wrong reason.

I'll drop the shared local and build a new ConfiguredModifierElement with identical arguments inside each assertion. I'll compare hash codes first, then equality. This pins down that two separately built elements with the same configuration hash alike and compare equal, each checked on untouched objects. The assertNotEquals against `e2`, with its handler and different flags, stays as it is. The production class needs no change here.